When a voucher with a fractional value is applied, such as 99.10 off the 388.00 VIP package, the Alipay payment should pass the exact amount in cents to the pay screen. It should never be off by a cent, because users would be charged the wrong sum.

The existing Alipay test uses the first package with the first voucher and expects 36800 cents. That case only covers a whole-yuan sum, so it cannot catch a conversion that drops a fraction. The wallet test is being updated the same way: its needpay text goes from ¥948.00 to ¥898.90, which suggests the second voucher's fixture value now carries a fractional part. The likely risk is computing 388.00 − 99.10 in floating point and truncating the result to an int "money" extra. That would probably give 28889 instead of 28890.

I'm changing the VIP test to pick the second voucher and renaming it to state the rounding requirement. It now asserts 28890 and notes the arithmetic in a comment. PayActivity as the target and "支付宝支付" as payType stay the same. Whatever code hands "money" to PayActivity still needs a look, so that it rounds to the nearest cent rather than truncating.